The generated data-binding classes, such as RecentBookingsBinding and the row and sheet bindings, fetch their default component through an opaque `g_2.d()` call imported from `androidx.databinding`. Nobody can tell what it returns, and the comments repeat the cryptic name. These bindings should use the standard, documented data-binding helper for the default component, so the code is readable and matches the library's public API.

Today each binding class, RecentBookingsBinding included, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component, passing `g_2.d()`. The name says nothing, and the comments repeat it ("Passes g_2.d() as the component"), so they explain nothing either. What the convenience overloads are meant to pass is the library's default binding component. The public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and every call site to that, and rewrite the comments to name it.

Wrapping the call in a local helper would only hide it again, so I won't do that. The explicit-component overloads and the deprecated ones stay untouched, so behaviour for callers passing their own component doesn't change. The same substitution has to go into every generated binding that imports `g_2`. That covers RowAccountBinding, RowAddressBinding, ReferServiceProviderBinding, ReferralCodePaymentBinding, RowHomeBannerBinding, SheetPaymentModesBinding and others. A leftover import would break compilation once the odd class is removed. A quick test should inflate and bind each layout through the no-component overloads and check it returns a non-null binding with the expected root view.